Listener callbacks across the app still use placeholder parameter names like i, l, i1 and i2. Someone reading the HotLiveActivity item-click handler cannot tell what is being indexed. The names should say what they carry, like position and id, with behaviour left exactly as it is.

In HotLiveActivity the item-click listener on the refreshable list takes int i and long l. It indexes helpList with i - 1 because the pull-to-refresh header sits at position 0, so tapping position 1 opens helpList[0]. The comment already talks about "position", but the code says i, which makes the offset harder to trust. I am renaming the parameters to position and id to match AdapterView.OnItemClickListener's documented meaning. The one use becomes helpList.get(position - 1). The minus-one offset stays, as do the liveId and "zb" extras. This is a pure rename, so there is no logic to test. A quick check that tapping the first real row still opens the first live item is enough.

The same habit appears in other listeners: the onItemClick handlers in Home8_RongHomeFragment, HelpAndDoFragment, ChooseAreaActivity and NewTelecastPlayActivity, plus onScroll in HelpAndDoFragment and onInfo and a few locals in NewTelecastPlayActivity. I am renaming those in the same pass so the codebase stays consistent. Each body needs every use updated together.